The package and member names are being reorganized. The logging, report, dialog and download helpers now sit in a singular util package, and Config sits in a config package. MainFragment's fields and methods now describe the AR flow and the advert, guide and scan-animation views directly. The callback that handles the server's activity answer still uses the old imports and fragment members, so it no longer lines up with the rest of the module. It should use the new names and behave exactly as it does now.

Today ActivityInfoCallback.onEnd imports Config from the common package and DialogUtil, DownloadCallback, Logger and ReportUtil from utils. It works only while the fragment is resumed and visible and the static MainFragment.isBusy() guard is false. For a detected activity it stores the activity on the fragment. If the status is -1 or -2, or a type 1 activity fails invalid(), it shows the "activity ended" dialog when fragment.showResult is set, always reports the status, logs and shows the error, and returns. Otherwise it reports the activity id, stops shake detection, and turns off the scan, loading and guide views through setScanEnabled, setLoadingVisible and setGuideVisible. Then it either hands a type 1 activity to markerController and sets state 4, or sets state 5 and has arHost load the xview. An activity that is not detected is reported with id -1.

The need is the reorganization. The helpers now live under util and Config under config; the new ReportUtil and ScanHandlerCallback already use those packages. MainFragment's members are renamed to say what they are. showResult becomes isArFlow, which matches ReportUtil's own wording that the flag usually marks the AR flow. markerController becomes arMarkerController, arHost becomes arHostCallback, and setState becomes setScanState. The three visibility setters become showScanAnimate, updateAdvert and updateArGuide. GlobalConfigCallback gets the same treatment: it calls updateArGuide and updateAdvert and writes resetDelay where it used to write scanDelay. ScanHandlerCallback already calls setScanState and updateArGuide, so this callback has to follow or the module will not build.

I am keeping this a rename rather than wrapping the old names in deprecated forwarders on MainFragment. The callbacks are package-private helpers of the fragment, so nothing outside the package should depend on the old names. Forwarders would leave two sets of names for the same views and state, and that mismatch is what I'm trying to remove. I'm also keeping the comments in step, so the one about the dialog refers to isArFlow.

The guard needs the closest look. The static check is now called isUnsupportedDevice. "Busy" and "unsupported device" do not obviously mean the same thing, so I still need to confirm in MainFragment that the renamed method covers the same condition the old one did. Otherwise this callback would start handling answers it used to drop, or the reverse. Everything else should behave as before. The early-return branch still reports the status before showing the error. The dialog still depends on the flag. The views are still hidden before either activity view loads. A type 1 activity with no marker controller still changes no state. The write at the end of the detected branch is untouched.

Other things to check: every remaining reference to the common and utils packages across the module has to move, or the build will catch it. The old ReportUtil's five-argument report signature has to match the new one. It does: context, type, text, a long id and a boolean flag. Passing the int activity_status and activity_id as the long id widens cleanly.

A test should pin down the paths through onEnd with a fake fragment and a captured report. A status of -1 or -2, or an invalid type 1 activity, should report EVENT_ACTIVITY with the status, show the dialog only when isArFlow is true, call showError, and change no scan state. A valid type 1 activity with a marker controller should load it and set scan state 4. A type 2 activity should set scan state 5 and pass xview_url, the id and the flag to loadXView. An answer that is not detected should report -1 and show the error. An answer that arrives while the fragment is not resumed, or while the static guard is true, should do nothing.